The row-handling and metadata code wraps simple counters, limits and flags in boxed types. Examples are the row limit and offset, the page index, the alias-resolved flag and the shared row count. It also spells out redundant null casts and temporary variables. Every comparison goes through intValue() and every increment re-boxes, which makes the limit and offset logic hard to read and easy to get wrong. I want these values held as plain primitives and the redundant noise removed, with no change in how many rows are fetched, emitted or filled with defaults.

Today DocumentQueryHandler keeps rowLimit and rowOffset as Integer and aliasResolved as Boolean. Every check unboxes them. The early return before any request runs when rowLimit.intValue() > 0 and rowOffset.intValue() >= rowLimit.intValue(). The page loop keeps an Integer pageIndex that it rebuilds with Integer.valueOf after each emitPage. The row callback compares rowCount.intValue() against maxRows and replaces rowCount with a new boxed value. None of this boxing does anything. Nothing gives these fields a null meaning, and they all start with concrete values. It only makes the arithmetic harder to follow, and it leaves the door open to an accidental == on two Integers.

I'm moving rowLimit, rowOffset and pageIndex to int and aliasResolved to boolean. The comparisons become plain relational expressions. The loop counter becomes pageIndex++, and the alias resolution branches assign true directly. The serialization helper can return JsonSerializer.serialize(contentItem, false) straight away, without a temporary or Boolean.valueOf. That works whether the parameter is boolean or Boolean. I keep every operator exactly as it is. The early return tests rowLimit > 0, the loop break tests rowLimit >= 0 against rowOffset + pageIndex, and the row drop tests rowOffset > rowLimit - 1. This is meant to be behavior-neutral, so I'm not touching those bounds here.

rowCount lives in BaseRowHandler, so switching it to int there is what lets rowCount++ and rowCount < maxRows compile in this handler. The catch is that every other subclass that still calls rowCount.intValue() stops compiling. I need to go through all users of that field and update them in the same change. Before moving to primitives I also have to confirm that nothing anywhere assigns null to rowLimit, rowOffset, aliasResolved or rowCount, and nothing reads them expecting null. Any such case is a real state the boxed type was carrying, and unboxing it now would throw.

The same cleanup applies elsewhere. In the metadata provider, hasWildcards receives a bare null instead of (StringBuilder) null. In LeastFunction, toValueObject, toBigDecimal and toStringValue get a bare null too. Those casts matter only if there is an overload that a bare null would make ambiguous, so I have to check the overload sets of those methods before dropping the casts. If an ambiguous pair exists, the call will not compile.

MetadataBuilder's readString and readObject each have a ternary that returns null when the value is null and the value otherwise. That is just the value, so both can return the reader result directly. Casting null to String is fine, so readString behaves the same.

A test should lock the limit and offset behavior down precisely. With limit 100 and 100 rows already pushed, execute returns before any request goes out. With limit 50 and offset 45, at most 5 rows are emitted. Once the offset reaches the limit in single-thread mode, further rows are dropped. Defaults are filled only while rowCount is below maxRows and no continuation token is set, and rowCount still goes up for every row added. Alias resolution should keep being retried until one alias resolves. For the null-cast removals, a compile plus the existing LeastFunction and wildcard-filter tests should be enough to confirm the same overloads are chosen.